The 18-mode play screen reads its board state and scroll position through calls with unclear names (board.getTextSize, board.getCellCount, layoutManager.T1, recyclerView.f1). It is hard to tell what is being saved and restored, and the screen is out of step with the other game modes, which are being moved onto the same cell adapter and plain list-scrolling calls. The screen should save the text size, cell count and list position, and restore the position, in the same readable way as the other modes, with the same stored values.

Right now saveGame writes the "textSize" float from board.getTextSize() and the "scaler" zoom level inside a try that swallows IndexOutOfBoundsException. It then stores "groessejetzt18", calls super.saveGame(), and finally writes "size" from board.getCellCount(). persistGame adds board.getCellCount() minus currentSize to totalSize, then sets currentSize to that count and stores "groessegesamt18". So with currentSize 25 and 34 cells, the total rises by 9. onPause stores layoutManager.T1() under SAVED_RECYCLER_VIEW_POSITION_18, and onResume passes that value, defaulting to 0, to recyclerView.f1. Those last two names say nothing about what they do. From how they are used, they are the first-visible-position lookup and the scroll-to-position call.

The other modes (Play, Bonus, QuickMode, SpaltenMode) are moving to adapter.getCellSize(), adapter.countCells(), findFirstVisibleItemPosition() and scrollToPosition(). I use the same calls here rather than keeping a board-level accessor, so every mode reads cell data from one adapter and the screens stay alike. I keep the order of the writes and the narrow try block as they are. An exception still skips only the text size and zoom, and "size" and the super save still happen. I still need to confirm that getCellSize returns the same kind of value that getTextSize did, because it lands under the existing "textSize" key and is probably read back when the board is rebuilt. I also need to check that countCells counts the same cells as getCellCount, or the running total in persistGame drifts.

A test should pin down a few things. persistGame must grow totalSize by exactly the change in cell count and update currentSize. The stored "size" must equal the adapter's count. The saved list position must round-trip through onPause and onResume under the mode-18 key. It is also worth checking what gets stored when nothing is laid out yet.